The export screen is still wired to an older export setup. Its format choice uses a separate option type instead of the app's export format, where SINP is the default. The operator, organisation and SINP identifier come from settings fields that do not match the app's preference store. Building the export filter also assumes an observer filter is always set. I want the screen to use the real export format, to read the operator, organisation and SINP id from the stored preferences, and to handle an unset observer filter. Exports need to carry the right format and traceability identity.

Today `ComposeScreens` imports the export choice as `exporting.ExportOption` and the result callback as `exportscreen.ExportResultCallback`. It reads the author, organisation and contact email from `container.settings` through `authorName`, `organizationName` and `contactEmail`. Those three values are turned into states with `h1.g_2.s(..., "", composer, 48)` and then passed on toward the upload. The upload task now takes `State<*>` for `operateur`, `organisme` and `sinpId`, and the app's exporter works in terms of `app.export.ExportFormat`. The screen is built against the wrong shapes.

I want to touch as little of the screen body as I can. It refers to `ExportOption` and `ExportResultCallback` in many places. So I import `app.export.ExportFormat` under the old name `ExportOption`, and `app.ui.export.UploadAction` under the name `ExportResultCallback`. That keeps every use site the same. Renaming each use would work too, but it would spread the change across the whole body for no gain in behaviour.

For the identity fields I construct `app.settings.PreferencesStore(context)` and read its `observateur`, `organisme` and `sinpId` flows, with the same empty-string initial value. The local names `authorName`, `organizationName` and `contactEmail` stay, so the code further down keeps working. I still need to confirm that a `context` is in scope in that composable before the store is built there. The store is also created on each recomposition, which is probably cheap; I should check that its constructor does no heavy work. I am leaving the `container` parameter in place, because the load effect and other callbacks still use it.

Several casts are wrong for real values. `observerFilter.value` is cast to `String` in two places: once when it fills `previewKeys[1]` and once when the filter is built. An observer filter that was never set is null, and that cast would fail, so both become `String?`. The format cast goes the other way. `exportOption.value` is cast to a nullable type now, but the saved state starts from the first `ExportFormat` entry (SINP) and nothing clears it. I cast it as non-null so `ExportFilter` gets a real format. The type, taxon and habitat lists reach `ExportFilter` as untyped lists, so I cast them to `List<String>?` to match the constructor. The comment there says the argument order must match the constructor, and I keep that order exactly.

A smaller cleanup sits at the composer-slot sentinels. Four places declare `val empty: X_2 = M.l_2.a`. That explicit type is unclear to me and may not match what `M.l_2.a` really is. I drop the annotation and let the type be inferred, since the value is only compared by identity against the cached slot.

Other parts must agree with these choices. The new `ExportContent` takes the operator as a `State<*>` and the format as a saved field. `DefaultStateLambdas` kind 29 provides the format default, and `ExportSaveableInit` provides the blank and false defaults. The preview keys still leave out the format and the report text, so changing them only replaces the cached effect, as the existing comment says. A test should cover a few things: building the filter with no observer selected, the format defaulting to SINP, and the upload receiving the operator, organisation and SINP id from stored preferences.